Tests in the start suite, this in-app message one among them, wait for the application's background start loading by reaching into WhitelabelApplication and blocking on it. The launcher itself does not wait for that loading, so a cold start can open home before the sign-in is ready. The splash should wait, and the tests should start the app the way a user does.

Right now the test's setup points the backend at the mock server. It then calls runBlocking on (app as WhitelabelApplication).loading.join() and only after that updates the country to "AR". The campaigns read the sign-in that this loading sets up, so the join keeps the test in order. A real cold start gets no such guarantee, because the splash only waits for AppCountries.load(). The real fix is for the splash, and the deep-link dispatcher too, to join the application's loading before moving on. Once they do, the tests can drop their own joins along with the runBlocking and WhitelabelApplication imports.

Here I replace the join with launching the package's launch intent through StartKit and waiting with next for the activity the splash starts. next then has to poll: it calls settle() up to a hundred times and fails with an error naming the activity if nothing was started. started should build on next as well. A test should pin down that the splash does not start home until the loading is done. It should also check that the in-app campaigns still see the sign-in after the country update.